The sale offer dialog binds its eight views (two backgrounds, close and buy buttons, original price, product duration, discount amount, discount price) from a lookup that Kotlin probably treats as nullable, so the assignments to the non-null view fields likely don't build. The dialog should build again and keep its views non-null, failing right at the lookup if a layout id is missing.

The dialog inflates its view, reads offerDetails with a safe cast, then assigns each view field straight from dialogView.findViewById. The fields are used without null checks afterwards, for example bg1.clipToOutline and bg2.clipToOutline, so they are meant to be non-null. If findViewById is seen as returning a nullable type, probably through a nullability annotation on View, those assignments don't type-check. I'll add a non-null assertion to each of the eight lookups. If an id is ever missing from the inflated layout, the dialog then fails at that exact line, not later at some distant use.

I considered making the fields nullable and using safe calls throughout. That would let a broken layout show a half-empty offer without any error, so I'm not doing it. requireViewById would read better, but it depends on the minimum API level, which I still need to check. Moving to a binding class like the other screens use is a larger change than this needs. Missing or wrong-typed arguments still leave offerDetails null, as the existing comment says, and I'm not changing that. A test should inflate the dialog and check that all eight views resolve.